The event-detail screen builds its recommended-event request using the member number from the old `UserInfo` holder. The app is moving member identity to the `app.config.UserInfo2` holder. This screen should read the member number from there, so every request uses the same member identity.

Right now `VMEventDetail` imports `kr.co.lanvavel.hdgm.model.common.UserInfo` and passes `UserInfo.mcustNo` as the first argument to `ReqRcmmEventList`, along with `grbGbcd` and `rcmmGoodsList`. Other view models and fragments are switching to `UserInfo2.memberNo`, so this screen must switch too. Otherwise it would keep reading a holder that may drift from the one the rest of the app populates. The fix is to swap the import and read `UserInfo2.memberNo` at that call site. I'm not adding any bridging accessor on the old class.

I still need to check that nothing else in this file uses `UserInfo`. One other caller, `VMHpaySetting`, keeps the old import alongside the new one, which suggests some fields have not moved yet. I also need to check that `memberNo` has the same type and empty/logged-out behaviour as `mcustNo`. A test should confirm that the `ReqRcmmEventList` sent for a logged-in user carries the member number held in `UserInfo2`.